The login screen's binding implementation refers to its bound variables (the login request object, the click handlers and the view model) under names that no longer match the fields its generated base binding class declares. Because of this the class does not line up with its parent and the module probably fails to build. The implementation should read and write the same fields the base binding exposes, so the login form keeps its behaviour: two-way username and password entry, button clicks routed to the handler, and the register text from the view model.

Today the login binding implementation stores and reads its three variables through m-prefixed fields. Each setter writes into one: setHandlers into mHandlers, setObj into mObj, setViewModel into mViewModel. executeBindings copies mObj and mViewModel into locals before computing the username, password and register spannable. The two text-change listeners copy mObj into a local before pushing the typed text into the LoginRequest. _internalCallbackOnClick reads mHandlers once at the top and again inside each case of its switch.

The fields themselves probably live in the base class, FragmentLogin1Binding. Going by what it needs to compile against, that class declares them as obj, handlers and viewModel, without the prefix. So every one of these references has to move to the unprefixed names. A neighbouring binding for the forgot-password screen is being moved the other way, onto mObj, mHandlers and mViewModel. That tells me the rule is not one naming style across the project. Each implementation has to follow whatever its own base declares. I could rename the base fields instead, but other code that reads those fields through the binding would then need checking. Matching the implementation to the base is the narrower fix.

Shadowing is the catch. The locals are called obj, viewModel and handlers, exactly like the fields. A declaration like "LoginRequest obj = obj" would refer to itself and not compile. So in executeBindings I read this.obj and this.viewModel. In the click callback, which is a method of the implementation, I use this.handlers. The text-change listeners are anonymous inner classes, where a bare this means the listener. Those need FragmentLogin1BindingImpl.this.obj to reach the outer field. setHandlers also takes a lowercase parameter named handlers, so the assignment there must be this.handlers = handlers. In setObj and setViewModel the parameters are capitalised, Obj and ViewModel, so there is no clash, but I write this. there as well for consistency.

Nothing in the logic should change. setObj still raises dirty flag 0x2 and setViewModel still raises 0x4. setHandlers still sets a bit that, per its comment, executeBindings never tests, because handlers are read at click time. Each listener still reads the object once into a local and null-checks it before calling the setter. That way a concurrent setObj cannot swap it between the check and the call, and a null obj means typed text is dropped. In the click path a null handler still makes the click do nothing, and every case still passes the clicked view and a null LoginRequest. The comments that name mObj and mHandlers should be updated to the new names so they don't describe fields that no longer exist.

I also need to find any other place in this file that touches the prefixed names, since anything I miss will fail to compile. Whether other classes reach into these fields directly probably still needs a look.

A test should confirm that the class compiles against its base. Beyond that, it should check that after setObj, typing into the username and password inputs updates the bound LoginRequest. Typing with no object set should do nothing and not throw. A click with no handlers set should be a no-op. A handler set after binding should receive the next click without a rebind. Setting an object or view model and executing pending bindings should still fill the two inputs and the register text.